When a surprise-deal countdown row in the discovery list reaches zero, the adapter's times-up callback should be told which row view expired and at which position. The receiver of that callback should not keep the row view alive. Today the timer listener is a generic per-bind object that is hard to follow, and how it hands the view on is unclear. The callback should only fire when the countdown hits exactly zero and a receiver is still registered. It should be given a weak handle to the row view plus its list position, so list views do not leak.

In the bind method of DiscoveryListAdapter$SurpiseDealTimerRow, each bind attaches a fresh timer listener to holder.frame through setOnTimeTickingListener. It builds the listener from the row, the frame and the bound position. That listener is DiscoveryListAdapter$SurpiseDealTimerRow$1, a class with an unclear name, and its logic lives somewhere other than the row itself. I still need to check exactly what it forwards to the adapter's mOnSurpriseDealsTimesUpListenerRef. The adapter already holds its times-up receiver weakly. If the view goes to that receiver as a plain reference, the receiver can keep the row's frame alive after the list recycles it or the screen goes away.

I plan to replace it with a named static nested class that implements ECTimerView$OnTimeTickingListener. It captures the row, the view and the position, and it wraps the view in a WeakReference. In onRemainTimeChanged it acts only when remainTime is exactly 0, mOnSurpriseDealsTimesUpListenerRef is non-null, and the referenced receiver is not cleared. It then calls onSurpriseDealsTimesUp with the weak view reference and the position. Making the class static and named keeps its captured state explicit, and the per-bind creation stays as it is, so each bind still carries its own position and frame. The bind site keeps the same three arguments and only changes which class it constructs. The file also needs imports for WeakReference and ECTimerView$OnTimeTickingListener.

onSurpriseDealsTimesUp will now receive a WeakReference<View> instead of a bare view. The interface declaration and every implementer in other files probably have to change to match. Those implementers must handle a reference that has already been cleared. The position is captured at bind time, so it can be stale if the data shifts before the countdown ends. Callers should probably check it against the current data.

A test should confirm three things. The receiver is not called for a nonzero remainTime. It is called exactly once at zero, with a reference that resolves to the bound frame and with the bound position. Nothing happens when the adapter's receiver reference is null or has been cleared.